The account and payment screens are full of explicit casts on findViewById results, for example (EditText) and (TextView). These casts are noise that the generic findViewById makes unnecessary, and the IDE flags them as redundant. Remove them so the view lookups read cleanly and match the style of the fields that are already assigned without a cast. Screen behaviour must stay exactly the same.

In FindPasswordActivity.initView, most fields are assigned through findViewById wrapped in an explicit cast: the verify-code TextView, the telephone, code, password and confirm-password EditTexts, the confirm and kefu TextViews, and four clear-button ImageViews. A few lines further down, telLine, verifyCodeLine and pwdLine are already assigned with no cast. Since findViewById became generic over its return type, the compiler infers the target from the field's declared type, so every cast here is redundant and only adds clutter and lint warnings. I am dropping the casts and keeping the field types and IDs as they are. That keeps runtime behaviour the same: a wrong view type for an ID still fails with a ClassCastException at the assignment, as before. I am not switching to view binding or a similar tool, which would be a much bigger change than this cleanup calls for.

The same pattern appears across sibling screens, so I am cleaning them in one pass: LoginWithPhonePwdActivity, BindPhoneActivity, UnbindPhoneActivity, InputInviteCodeActivity, ModifyNicknameActivity, BindWeChatRealNameActivity (including a pointless (View) cast), RechargeActivity, and the VipListAdapter view holder, which calls itemView.findViewById. Other files probably have the same casts and still need a look. There is nothing new to test beyond the build compiling and the affected screens opening and wiring their views as before.